The vehicle-type selection list's adapter (ChexingAdapter) is a line-for-line copy of the city spinner adapter. The only differences are the row layout (cartypetext) and the text view id (cartype). Any fix to the row-binding logic has to be made twice. Both lists should share one implementation that displays one string per row, and each list should keep its own row look.

SpinnerAdapter today hard-codes R.layout.y_spinnercity and R.id.spinner in getView. Its Holder field is named spinner. ChexingAdapter repeats the same getCount, getItem, getItemId and holder pattern, but with R.layout.cartypetext and R.id.cartype. I want SpinnerAdapter to take the layout and text id as final fields. The public two-argument constructor delegates with the city values, so existing callers behave exactly as before. A package-private four-argument constructor lets ChexingAdapter become a thin subclass. I rename the holder field to text, since it is no longer tied to the spinner view.

A separate generic adapter class would also work. Extending SpinnerAdapter is smaller, and ChexingAdapter keeps its odd (list, context) argument order, so its callers don't change. The package-private constructor is enough because both classes sit in the adapter package. A test should pin down two things. A ChexingAdapter row must inflate cartypetext and show the string in cartype. Recycled convertViews must rebind the text correctly for both adapters.